While a search is active, any change to the underlying Realm conversations posts the full conversation list. That overwrites the search results the user is looking at. Searched results should stay on screen while the stored list is still kept current. A later full load should end the search and go back to posting the full list.

The change listener in `execute` collects the `RealmResults<Conversation>` flow and calls `onListChange()` on every `UpdatedResults`. That probably posts the full list as Loaded no matter what the user is doing. The class already keeps `query` and `searchResults`, and it has `isSearchActive()`, so I can branch on that. While a search is active, I only store `changes.list` into `conversationList` so the kept list stays fresh, and I skip posting. I prefer this to cancelling and restarting the listener around searches: restarting would lose the one-time setup that only the first run does. I should still check that `isSearchActive()` depends on `query`.

A full `execute` must end any search, so I clear `query` right after emitting Loading. Otherwise later changes would stay silent. The clear/reset method should also null `query` next to `conversationList` and `searchResults`, so that no stale search state survives into a refetch.

A test should pin down three things. A realm update during an active search emits nothing new, but a later full execute re-posts the updated list. After execute or the reset, updates post normally again.